The channel-avatar restart callback, ChannelsScreenOverloadInvoker, declares its modifier parameter and its composer argument with opaque, unreadable type names. Other Compose glue classes in the module are moving to the standard androidx Compose types, and this one is left behind. Nobody can tell from the signature that the third constructor argument is a Modifier, or that invoke expects a Composer. I want this class's constructor and invoke to use the real Compose Modifier and Composer types, with unchanged behaviour, so it reads and type-checks the same way as its neighbours.

Right now the kind-1 constructor of ChannelsScreenOverloadInvoker takes its third argument, stored as mode, as a q_2. In invoke, the incoming composer object is cast to b1.n_2 before it is forwarded to ChannelAvatarKt.c along with an int state. These names say nothing about what they are. Sibling classes are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same places, for example MessagesScrollingOptionLambda and ComponentBuilderFunction2, and UiHelpers has Composer and Modifier parameters too. So the opaque types here line up with Modifier and Composer, and I want this file to match.

The work is type-only. I replace the q_2 import with Modifier and add the Composer import. The constructor parameter becomes Modifier, the composer2 local becomes a cast to Composer, and the (q_2) mode cast at the ChannelAvatarKt.c call becomes (Modifier) mode. The kind switch, the field assignments and the order of arguments passed to ChannelAvatarKt.c stay as they are. I don't add a wrapper or adapter. Casting straight to the Compose interfaces keeps the class a thin restart lambda, like its siblings.

One thing I need to check: this only compiles if ChannelAvatarKt.c's parameters are themselves Modifier and Composer. That signature needs a look, and probably changes alongside this. Other constructors and fields that still use q_2, n_2 or l0_2 are out of scope unless they are really Modifier or Composer. ou.n_2 is a different type from b1.n_2 and must stay. A test should build the kind-1 invoker with a Modifier, invoke it with a Composer and an Integer, and confirm that ChannelAvatarKt.c gets the same arguments in the same order. It should also confirm that the kind-0 path still behaves as before.